The company-detail presenters each read the company identifier through a differently named view accessor (getPid, getBiddingPid, getCompanyId). A host screen therefore supplies the same id several ways. Every screen should read one company id consistently, without changing what is sent to the server.

BasicInfoPresenter is typed on BasicInfoContract.View and implements BasicInfoContract.Presenter. Its refresh reads view.getPid() and puts it under the key "id" for jsk/sky/base/detail, with the dialog flag always false. The other presenters show the same inconsistency. PrincipalPresenter, CensorPresenter and CompletedBAPresenter call getPid(), TenderPresenter calls getBiddingPid(), and the credit presenters already use getCompanyId(). Because of this, each fragment has to expose its own getter for what is really the same value. I want every contract's view to expose getCompanyId, and each presenter to read the id only through it.

I am giving each contract a new view and callback pair rather than editing the existing View and Presenter interfaces in place. That way the migration is explicit, and the compiler flags every fragment that still implements the old shape. The views and fragments that construct these presenters have to move to the new types too, and they probably still need a check.

The request keys must not change. This presenter keeps sending "id" and PrincipalPresenter keeps sending "pid". The endpoint and the false dialog flag stay as they are, so only the source of the value changes.

A test should check that refresh sends the view's company id under "id" to jsk/sky/base/detail.